The weather screen reads the first dressing index and the first day's forecast (weather name, temperature range, wind) through explicit casts on every element it takes from the weather results lists. Form and post responses elsewhere in the app are handled the same way, with a cast on each parsed bean. The casts add noise and hide what type each list or parse result holds. A wrong type only shows up at runtime, inside try blocks that swallow it and log a generic error. The weather results and parsed beans should come back already typed so callers read them directly, with no change to what the screens show.

Today the weather activity reaches into `app.cityWeather.getResults()` at several points. It casts `getIndex().get(0)` to `Index` to read `getZs()` and `getDes()`. It casts `getWeather_data().get(0)` to `WeatherData` to read `getWeather()`, `getCurrentTemperature()` and `getWind()`. Each read sits in its own try/catch, so a bad cast becomes a log line, not a crash. The casts are only needed because the results bean probably hands back raw lists. Likewise `CacheUtils.parseCachedBean(json, SomeBean.class)` seems to return a plain object that callers cast back to the class they just passed in.

The fix belongs at the source. The results bean's list getters should be parameterized with their element types. `parseCachedBean` should be generic in the class argument so it returns that type. I could wrap each access in a small typed helper inside the activity, but that keeps the untyped API and moves the casts around. Typing the getters lets the compiler check every caller at once.

Runtime behaviour should not change. The try blocks stay as they are. An empty list still throws on `get(0)` and lands in the same catch, and a null element still fails the same way. The forecast-name lookup in `weatherTypeMap`, the "建议着" extraction and the " ~ " temperature split are untouched. One thing needs checking: whatever parser fills the bean must build real `Index` and `WeatherData` objects from the typed field declarations. Today a wrong element type surfaces as a cast failure at these call sites. With typed getters it would instead surface as a class-cast error when the element is used, still inside the same catch.

Once the casts go, `WeatherData` is no longer referenced here, so its import can be dropped. I still need to look at whether `Index` is used anywhere else in the file before touching that import. Other files change in step. `SendMsgActivity` drops its casts on `MyDynamicFormBean` and `BaseBean` returned from `parseCachedBean`, and every other caller of that method or of the weather lists should be swept the same way. Callers that do the cast themselves would still compile, since the cast is then redundant, but they add noise.

A test should parse a sample weather response and assert that `getIndex()` yields `Index` instances and `getWeather_data()` yields `WeatherData` instances. It should also check that the derived display values are the same as before, for example that "10 ~ 20℃" still shows as "20". A second check should confirm `parseCachedBean` returns the requested bean type with `code` populated.